Tapping "change address" on the delivery screen several times in quick succession can stack more than one address list bottom sheet on top of each other. While a sheet is already open or being added, further taps should do nothing, so the user only ever sees one sheet.

Right now changeAddress first replaces addressListBottomSheet with a brand-new instance from AddressListBottomSheetDialogFragment.newInstance and only then checks isVisible. That check runs against the fresh, never-shown fragment, so it is always false and the early return never fires. Every tap shows another sheet. Even on a correct reference, isVisible alone would miss the window right after show() is called, when the sheet is added but not yet visible, so a fast double tap still gets through.

I'll move the guard ahead of creating the new instance and test the existing reference for isAdded or isVisible. Checking isAdded covers the pending-show case. Once the sheet is dismissed it is no longer added, so the next tap builds a fresh sheet from the presenter's current shippingAddresses as before. A test should tap twice rapidly and confirm that only one sheet is in the fragment manager, then dismiss it and confirm that a new one opens.